In CSPreservableRequestService, the private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests another variant exists. Rename it to a plain, descriptive name so the service reads clearly and future maintainers aren't misled.

The service has a private helper, createNotificationChannel2. It returns early below API 26, since notification channels only exist from Android O. updateStatusNotification calls it before every post, and recreating an existing channel has no effect. The trailing "2" is unclear. It hints at a first version somewhere, which sends a reader hunting for it. I want the name to state only what the helper does, so I am renaming it to createNotificationChannel. Only the name changes. The SDK check, the call order in updateStatusNotification, and the areNotificationsEnabled gate around startForeground all stay as they are.

The helper is private, so the only caller to update should be the one in updateStatusNotification. Before renaming, I still need to check that this class has no other member named createNotificationChannel that would clash. A compile confirms both points. No new test is needed. Any existing test of notification posting should still pass unchanged.